The decompose-plan comment screen hardcodes its server address into each request: loading comments, liking, and posting a comment. Other comment screens do the same, and the plan screens point at a different host than the rest. Changing servers means editing scattered literals and risks screens going out of sync. All these requests should use the app's single shared server setting.

In DecomposeCommentActivity, three methods build a RequestParams from a full literal URL. GetData and the addComment request both call Comment/commentApi, and Likes calls Support/SUP_Add. Each literal repeats the same host and the "app.php/" prefix. The plan comment screens use one host, while the customer-follow, report and task-follow screens use another. So the endpoints already disagree, and moving the backend means hunting down every copy. The root cause is that there is no single place holding the base address.

I'll build each URL as Constants.SERV_IP plus the route ("Comment/commentApi", "Support/SUP_Add") and import the Constants class. This assumes SERV_IP already contains the scheme, host, "app.php/" segment and trailing slash. I need to confirm that, because a missing slash would quietly produce broken URLs. Image URLs in the sibling screens get the same treatment through a separate image base, which I need to check ends with "/". A per-screen helper would only move the duplication around, so a shared constant is the simpler fix. The body parameters (operate, tablename "wii_plan_decompose", rid, type) stay exactly as they are. The other comment activities change in the same way. A test should check that each request URL is the shared base followed by the unchanged route, and that the decompose and plan screens now resolve to the same host as the rest.